The countdown shown after picking a room for an upcoming skill test is only checked for a start about two hours away. It should also display correctly when the start is a non-round time away, such as ninety minutes, with the hour field leading and the timer ticking down.

Right now the classroom-select test pushes test 9403's startTime two hours ahead and expects the RushBuyCountDownTimerView text to begin with "01:59:". That value sits just under a whole hour boundary, so it only covers one narrow case of how remaining time splits into hours, minutes and seconds. I want the fixture to use a start ninety minutes out. That puts the hour field at one with a non-trivial remainder, which exercises the split more meaningfully. The related changes elsewhere probably touch how the countdown is computed or rendered, and those still need a look to confirm the expected output.

For the assertion I only pin the "01:" prefix rather than an exact minute value. The exact minutes depend on how long setup takes before the view renders, so checking them would make the test timing-sensitive. The follow-up check stays as it is: after later(1000), the joined text must compare lower than before, which proves the timer actually counts down.